In the sign-in calendar grid, how an unsigned past day looks depends on the order in which the grid draws its cells, not on where the day falls. Once today's cell has been drawn, every unsigned, non-today cell drawn afterwards gets the pale "upcoming" look, including earlier days that were missed. This happens after scrolling or redrawing. Days before today that were not signed should always show the missed style, and days after today should show the upcoming style, whatever the draw order.

Right now `SignAdapter` keeps a `hasSigned` field. `getView` sets it to true when it binds today's cell, and nothing ever clears it. The branch that handles unsigned, non-today cells tests this flag. When it is true the cell gets the pale upcoming icons. When it is false the cell falls through to the final branch, which hides `dateText`, moves the day number into `missText` and uses the missed background. A GridView can bind positions in any order and can rebind them, so a position-0 cell rebound after today's cell wrongly takes the upcoming style. The field's own comment says the result depends on bind order.

The decision has to depend on position. At the start of each `getView` I reset `hasSigned` and then scan `items` from 0 up to `position`, exclusive. If any earlier item `isToday()`, the cell comes after today, and that sets the flag. I keep the existing field and the line in the signed branch that sets it, so the rest of the branch logic stays as it is. The scan is linear for each bind, but the grid only holds one month of days, so the cost doesn't matter. For the today cell itself nothing changes, because its own branch comes before the `hasSigned` check. I also reword the field's comment and the two branch comments to describe position, not bind order.

The test should bind today's cell first and then ask the adapter for position 0 when today is later than day 1. It should assert that `find_sign_miss_rl` is visible, which is the missed look. The guard for today being day 1 avoids a case where no earlier day exists.